On the tip screen's two tabbed lists, load-more and pull-refresh misbehave whenever a request does not go cleanly. A failed or rejected load-more still moves the page counter forward, so the next attempt skips a page. If the user switches tabs while a load-more is in flight, the reply lands in whichever tab is now showing. Network failures, unparsable replies and error codes can leave the refresh or load-more spinner running forever, and a page-one reply with no body can crash the screen. Requests should page correctly, replies should go to the list that asked, and spinners should always stop.

Right now onLoadMore raises currentPage before it calls getServiceData with MORE, and nothing ever lowers it again. The field comment says it is reset to 1 on tab switch and refresh. Between those resets, any load-more that fails, comes back with a non-zero resCode or throws a JSONException has still used up a page number. The next load-more then asks for the page after it, and the user silently skips a page of tips.

The MORE branch also picks its target by reading page_style when the reply arrives. The comment there says so: MORE carries no tab of its own. If the user taps the other tab after pulling up, the reply for tab one is appended to tab two's list and adapter, and tab one's footer spinner is never stopped. To fix this I record the tab in a new field, moreStyle, when the load-more is sent. The reply uses that field to choose the list and to choose which stopLoadMore to call.

For the page counter, I want it to move forward only when a page has really arrived. One option is to lower it in every failure path, but there are three of them: onFailure, a non-zero resCode and a parse error, and missing one brings the bug back. So I keep the raise in onLoadMore, which makes the request carry the next page, and lower it right after the call. The success branch then raises it for real. This relies on getServiceData reading currentPage while it builds the request, not later on another thread. That is probably true, but I still need to check it. I raise the counter on success only when moreStyle equals page_style. If the user has switched tabs, the counter has been reset to 1 for the new tab, and a late reply from the old tab should not push it to 2.

Spinners are the other half of the problem. onFailure currently only calls super, so a dropped connection leaves either list stuck refreshing or stuck loading. I branch on what: MORE goes to a small helper that stops the load-more on the list named by moreStyle, and CACLENDAR_S and CACLENDAR_H stop refresh on the first and second list. The same helper covers a non-zero resCode and a JSONException in the MORE branch. The two page-one branches also need stopRefresh in their catch blocks, because at the moment a bad reply jumps past the stopRefresh call. I update the comment that says a parse failure skips stopRefresh.

The page-one branches call addAll on getResBody() without checking it. The load-more branch already treats a null body as "nothing more", so a null body here is plausible, and addAll(null) throws. I guard it so the list is simply cleared and the adapter is still rebuilt, which also switches on pull refresh and load-more as before.

A test should check several things. A failed or error-coded load-more leaves the next request asking for the same page. Two successful load-mores after a refresh ask for pages 2 and then 3. A load-more reply that arrives after a tab switch is appended to the tab that sent it and stops that tab's footer. Every failure route for refresh and load-more ends with the spinner stopped. A page-one reply with a null body shows an empty list and does not crash.